Several item classes read player state through names that no longer describe it: a "fast mode" flag that really means the player is swimming, a "scroll speed" that is really a flag-related timer, and screen-style position and margin names that are really the player's own position, height and offset. Player is being renamed to match, so the item code needs to follow. Collection and walking behaviour must stay exactly as it is.

Right now, once the item finishes rising, it walks at three quarters of GameTuning.stepSize when context.screen.fastMode is set and at the full stepSize otherwise. When not rising, it accelerates toward Level.STAGE_MID_X or Level.MAX_SCROLL_X depending on the same flag. In start(), kind 1 calls tryUsePowerUp(false, null) and hides and collects itself if that returns true. Every other kind needs either not rising with scrollSpeed at 0, or rising with screenY + screenHeight - bottomMargin at or below the player's pixelY; then it adds 1000 to score and spawns a FallingIcon. context.screen is actually the player, and Player now uses swimming, flagTimer, pixelY, height and offsetY for these fields. It also routes the damage-style call through handleEntity(false, null), which updateHeadBlock now uses too, so kind 1 probably behaves as a harmful pickup. Whether that matches its intent still needs a look.

I only change the names and keep every comparison, constant and branch exactly as it is. I'm not adding any cleanup, such as reading the fields through the Actor2 cast used elsewhere in the expression, because that would mix a behaviour change into a rename. I also reword the comment so it says "swimming". The sibling items need the same edit so the build compiles. A test should confirm that the walk speed while swimming and not swimming, the kind-1 result and both collection conditions are the same before and after.